Opening the price picker on the filter screen and leaving it by its back button, without choosing a range, wipes the price already chosen. The label still shows the old range, but the filter sent back carries a different priceId. Leaving without a choice should keep the earlier price, so the results match what the screen shows.

In ScreenActivity, onActivityResult sends request code 106 to toPrice, which writes whatever resultCode arrives straight into priceId. Only codes 0 to 5 update the label text. The picker leaves without a row by answering RESULT_OK (-1), so priceId becomes -1 while the label keeps showing the old range, such as "0-1000元". The filter result then goes out with the wrong price. I return early from toPrice when resultCode is RESULT_OK. That leaves both the stored id and the label alone, as the label switch already does. Remapping the picker's back result to some other code would mean touching the picker's protocol. The early return is local to the receivers, and RESULT_CANCELED (0) is also the first price row, so it can't signal "no choice".

AuctionScreenActivity has the same toPrice and needs the same guard. The doc comments on both should say what -1 now means. A test should pick a price, reopen the picker, leave it via ll_back, and then assert that the screen's result intent still carries priceId 0.